When someone quick-shares a single trimmed video from the editor, the share screen sends the clip's original, untrimmed file to the chosen app, so the trim is lost. The shared video should hold only the range the user kept, the same as the trim screen produces. It should be written as a new file in the export folder, shown on the share screen, added to the media library, and sent to the chosen app. The user's own file stays as it is.

Right now QuickShareRunnable takes the current clip from the MediaDatabase extra and sets videoPath to that clip's own path. It also hides the delete button, because the file belongs to the user. The clip's trim start and end are ignored, so a clip trimmed to 1000–3000 ms goes out whole. The fix is to have the transcoder cut the range the same way the trim screen does. I call VideoMuxer.trim from the clip's getTrimStartTime() to start plus getAvailableDuration(). An untrimmed clip then comes out whole. The output file is StoragePaths.getWorkPath(3) plus "video_" and a yyyyMMddHHmmss timestamp. I create the parent folders first. If the trim fails, I delete the partial file, show the unregnizeformat toast and stop. On success I point videoPath at the new file, put share_info2 plus the path into sharePathText, and start a MediaScanner on it. The thumbnail then comes from the new file.

In the test, the clip gets a real trim with updateTrimDuration(1000, 3000) rather than only an endTime. The test should check three things. First, VideoMuxer.lastRange equals {1000, 3000}, which probably needs a test hook in the muxer. Second, the Uri sent to Instagram is a file that exists and matches the work-path pattern. Third, the path text shows it and the media scanner saw it. The loop of two runs with the back button stays as it is.